In the group adapters, the local variables holding the delete icon and the number label have abbreviated, misspelled or inconsistent names such as deleImage, iv_delet, ivdelet and tvmunber. Rename them to clear, consistent names across these adapters so the binding code is easier to read and maintain. Behaviour must not change.

In ElectiveAddGroupAdapter.bindData, the delete icon is fetched from R.id.iv_delet into a local called deleImage. AddGroupAdapter calls the same view iv_delet, and SelectGroupAdapter calls it ivdelet and its number label tvmunber. Each one is the same view under a different broken name, which makes these near-identical binders harder to compare. I am settling on deleteIcon for the icon in all three, and numberView for the label in SelectGroupAdapter. The R.id.iv_delet resource id stays as it is, because renaming it would mean touching the layout XML and every lookup, and that is a bigger change for little gain. The tv_number and tvNumber locals in the other two adapters are readable enough, so I leave them alone.

This is a purely local rename. The visibility calls, the click listener in SelectGroupAdapter and the mode handling keep their logic unchanged. No new test is needed. Compiling and a quick check that the delete icon still shows in each list are enough.